The generated Dagger component for the intern messaging details activity, like its sibling components, relies on a `Preconditions` helper from a `checks` package whose methods are named `u` and `q`. These names say nothing about what they check, and the helper differs from the one the rest of the generated graph expects. The component should use Dagger's own runtime `Preconditions`, with readable null checks and builder-requirement checks. Injection and `build()` must behave exactly as before, so that a missing module or a null value from the application component is still caught.

Right now this component imports `checks.Preconditions` and calls two methods on it. `Preconditions.u(x)` runs on every value forwarded from `applicationComponent`. That covers the inline reads of `intentBuilder()`, `appSchedulers()` and `amplitudeTracker()` in the members-injection path, and also each small provider class that wraps `messagingPushFilter()`, the Crashlytics, Google, AppsFlyer and Firebase trackers, the intent builder, `appPreferences()`, `messagingDataRepository()` and `appSchedulers()`. `Preconditions.q(SomeClass.class, field)` runs in the builder's `build()` for `activityModule`, `internMessagingDetailsActivityModule` and `applicationComponent`. `analyticsModule` gets a default-constructed fallback when it is null.

It is unclear what `u` and `q` do beyond what their call sites suggest. A reader has to guess that one is a null check on a provided dependency and the other checks that a required builder input was set. That guess is the problem. Generated Dagger code is meant to depend on `dagger.internal.Preconditions`, which has `checkNotNull` and `checkBuilderRequirement` for exactly these two roles. So I am switching the import to the Dagger runtime class and renaming the calls, instead of keeping a separate helper that only this project's components use.

The renames are mechanical except for one detail. `q` takes the class first and the value second, but `checkBuilderRequirement` takes the value first and the class second. Every builder call has to swap its arguments, not just change its name. If I get the order wrong it probably will not compile against the generic signature, and that catches the mistake early. Still, I will read each of the three calls carefully. I also keep the order of the checks in `build()` as it is: `activityModule`, then the `analyticsModule` fallback, then the activity-specific module, then `applicationComponent`. The constructor call after them stays the same too. I am choosing to use the Dagger class directly over keeping `checks.Preconditions` as a thin alias, because the alias would keep the unreadable names alive and make two ways of doing the same thing.

This cannot be done in one file. The sibling components for account deletion, the location picker and the messaging inbox import the same `checks.Preconditions` and use the same `u` and `q` calls. Some other components not listed here probably do as well. All of them need the same import swap and renames. If one is missed, it keeps compiling only as long as the old helper exists, so removing that helper later would expose it. I still need to check whether anything outside the generated components uses `checks.Preconditions` before deciding whether it can go.

For edge cases, `checkNotNull` returns its argument, but here the return value is ignored and the local variable is passed on. That matches how `u` was used, so there is no flow change. The `analyticsModule` default path is untouched, so leaving that module unset must still work. A null `applicationComponent` or a missing required module must still fail in `build()` and not later during injection.

A test should pin down three things. Building the component without `activityModule`, without `internMessagingDetailsActivityModule`, or without `applicationComponent` fails, probably with an `IllegalStateException` naming the missing class. Building it without `analyticsModule` succeeds. And injecting the activity when the application component returns null for a dependency such as `amplitudeTracker()` fails with a null-pointer error and does not inject null.